On the Arnavi L2 settings screen, the "firmware update available" marker and arrow appear even when no latest firmware version is known. Users get told an update exists when there is none. Show the marker only when a latest version is actually known and differs from the installed one.

In renderFirmwareUpdateInfo, isNewFirmwareVersionAvailable is currently just firmwareVersion != latestAvailableFirmwareVersion. That drives both ivFirmwareUpdateAvailable and ivFirmwareUpdateArrow. The comment even says a null on one side counts as an update. But latestAvailableFirmwareVersion is a string that is probably empty until a latest version has been fetched, or when none exists. In that case any installed version differs from it, so the marker shows with nothing to update to. The fix is to require latestAvailableFirmwareVersion.isNotEmpty() before comparing.

I keep the rule that versions are unordered. Any difference from a known latest version, including a lower one, still shows the marker. Adding version ordering would change intended behaviour and is out of scope. I update the comment to match. An empty installed firmwareVersion next to a known latest version still counts as an update, which seems reasonable. Tests should cover four cases. An empty latest version hides both icons. Equal versions hide them. A differing version shows them. A lower latest version still shows them.